The photo folder screen starts the camera through an in-house result contract with an unexplained numeric argument. Taking a picture should use the standard AndroidX camera-capture contract instead, so its input, result and behaviour are documented and match the folder screens' move to library classes.

Right now `PhotoFolderFragment.onCreate` registers `takeCameraResultLauncher` with `new ResultContract(4)` and a `DisplayConsumer(10, this)` callback, inside an always-true `"photo".equals("photo")` guard. What the 4 selects is unclear; presumably a picture-capture variant. I'll swap in `ActivityResultContracts.TakePicture()`, the library contract meant for exactly this. It keeps registration in `onCreate`, which the launcher requires. This fits the shared base class, which is already moving from custom transition and contract helpers to their AndroidX and Material equivalents.

`TakePicture` takes a `Uri` to write into and returns a `Boolean`, so two things need a look. Each launch site has to pass a writable `Uri`. The callback also has to accept that `Boolean`. `DisplayConsumer` is typed for `ActivityResult` and routes every result to the sign-in handler, so kind 10 needs its own handling. A test should pin down that a successful capture fills the given `Uri` and reports true, and that cancelling reports false.